The drug, first-aid, full-check and vaccine screens use different helper names for the same jobs. They hide the keyboard, show the empty-keyword hint and build the category list each in their own way, and the hint helper alone goes by several names. This makes the screens drift apart and is hard to maintain. Every screen should use one shared set of helpers, and each screen should behave the same as it does now.

The drug category screen builds its fixed category rows and shows them through CommonListAdapter. Its search button calls Util.hideKeyboard, trims the input and calls Util.showEmptyWarning when nothing is left. Otherwise it starts the search intent. Sibling screens do the same work through other names: showEmptyInputHint in the vaccine screens and showInputEmptyTip in the full-check list. Their request and callback names also vary. I want one name for each job. So the search handler here will call Util.hideSoftInput and Util.showEmptyKeywordsHint, and the list will use HospitalFacultListAdapter, as the other category screens will. I'd rather point the calls at one helper than keep thin aliases, because aliases would keep the spread of names alive.

The logic stays as it is. Trimming still happens before the length check, so input of only spaces still shows the hint and starts no search. The row order is also untouched, so the position comment still holds. I still need to check that HospitalFacultListAdapter takes the same context and Item-list arguments and draws rows the same way. I also need to check whether the old Util helpers and CommonListAdapter become unused once the other call sites move. A test should confirm that blank or whitespace-only input shows the hint and starts no activity, and that the four categories appear in the same order.